When a dispatcher acts on a channel's calls and the same channel gets set again as the shared value, the main screen's dispatch queue does not refresh. The state flow only publishes changes, so an equal value is dropped and the queue and active-call panel show stale calls. Every set should trigger a refresh, including a repeated one.

Today Formatter2.update writes the value into holder.channel, which is a state flow. A state flow drops a value equal to the one it already holds. The main screen collects that flow to call refreshDispatchQueue, so when a dispatcher takes, accepts or ends a call on the channel that is already selected, nothing reaches the collector. The channel object is the same even though its calls changed. I could compare something finer inside the flow, but setting the same channel is exactly the signal that its calls changed.

The holder now gets an updates shared flow with no replay and a buffer of one that drops the oldest value. After setting the channel I call tryEmit on it. That never suspends, and if refreshes arrive in a burst only the latest is kept. I keep the channel write so existing readers of the state flow still work. MainActivity has to collect updates instead of channel. A test should pin down that setting the same channel twice refreshes the queue twice, and that a call ended by another dispatcher shows at once.